When a player buys several Herb boxes at once through the quantity field of the shop's stacked goods, they should arrive as one stack in the bag. Opening one from the equipment page with Use should consume exactly one box. Its Herb should join the Herbs already in the bag as a single stack, not a separate entry, and the count shown on the page should update at once. A box is not wearable, so it should offer no Equip action. Today these paths are not pinned down, and the current flow opens every box in a batch through a count dialog.

The current test, `boxesOpenedInABatch`, sets up its own account with four Herb boxes. It taps Use (view 20008) on the equipment page, waits for the "Use all of" count dialog, confirms it, and expects no boxes left and nine Herbs. That covers the batch-use path for item type 85. It says nothing about how boxes reach the bag when bought several at a time, or what a single Use does to a stack. I want the scenario to start at the shop. The test buys three boxes through the quantity field of stacked goods, waits for "Herb boxX3", and confirms them. It then checks that the bag holds "Herb x5" and "Herb box x3" as single stacks, in that order.

From the equipment page I then check two things. First, the box detail shows no Equip button: `findViewById(20007)` must be null, because a box cannot be worn. Second, Use opens exactly one box. The bag must end as "Herb x6" and "Herb box x2", so the new Herb merges into the existing stack rather than becoming a second Herb entry, and the other two boxes stay stacked. The screen must show the new count, which I detect as "\n6\n" in the screen text, so the page refreshes after the server replies. Asserting whole-bag contents is stricter than `itemCount`. A count of six could hide two Herb stacks, and only an ordered list exposes that. This probably needs a bag-listing helper on the test server, which I still need to check or add.

The wait loops matter. After confirming the purchase I poll until the server reports a Herb box, bounded at 100 iterations of 50. After Use I poll on the screen text rather than the server, because the display update is what I'm testing. The shop setup comes from `openShop`, and the goods index and confirm view 5005 need checking against the shop layout. The supporting code, meaning shop stacking, the Use handler and the missing Equip button for boxes, probably changes elsewhere alongside this test.